Pages shown inside the interactive detail screen can currently ask the app to open any screen by name, including ones that take no page parameters and were never meant to be reached from a page. A link on one of our pages that points to some other site also loads inside the same view and keeps the app's JavaScript interface. Pages should only be able to open the screens that actually use their params. The bridge should belong to the app's own pages only: links to other sites should open in the browser, and a page from another site should get no bridge.

Today `toAndroidActivity` in `ProxyBridge` returns early only when `className` is null. Any other name goes on to be resolved and started, so a page can start a screen such as a backdoor or debug activity that has nothing to do with page params. The only screens that read what a page passes are login/register, video detail and live interact. So I'll keep a fixed list of those three and return early for anything else, the same way the null case already does. I prefer a short allow-list to checking whether the class exists or extends some base. It states the intent directly, and a new screen has to be added on purpose. Unknown names stay silent no-ops, as null does now.

The second half is about where the bridge lives. The web view client needs to keep navigation to the app's own pages inside the view and hand anything else to the system browser. The screen also should only attach the JS interface when its starting url belongs to the app. That wiring sits in the activity and its client, and it still needs a look to confirm how "own page" is decided: the local test server's base url and the app's h5 host both have to count.

The test in `WebBridgeTest` should pin both behaviours. It asserts that jumping to a name outside the list starts nothing; the `jump` helper probably returns the started intent or null. A new test checks several things. The client does not override a same-origin page or the app's h5 url. It does override an unrelated site and starts an ACTION_VIEW intent. An `InteractiveDetailActivity` launched with a foreign url has no interface under `JsBridge.INTERFACE_NAME`.